Callers that look up the open-id service expect the second value from its provider to be the device's OAID, but the default provider here returns a plain device id instead. The manager should also be usable under that service so that the ticket and OAID lookups and change callbacks work.

Right now CallbackManager implements ProviderRegistry and keeps a volatile provider. Its fallback StringPairSource returns null from first(). Its second() returns DeviceIdUtil.getDeviceId for SdkEnv.getAppContext(), and returns null if that throws. Consumers such as CustomSharkOutlet now read getProvider().second() as the OAID and first() as the open-id ticket. TuringSdkProxyImpl calls setProvider and runCallbacks through ServiceLocator.get(OpenIdService.class). So the manager has to implement OpenIdService, which declares getProvider, setProvider, addCallback and runCallbacks. The fallback also has to supply an OAID rather than a device id, or callers get the wrong identifier.

I change the implemented interface to OpenIdService and the lookup inside second() to OaidHelper.queryOaid. I keep the Throwable catch so a failure still gives null, and first() still returns null. The existing method names need a look to confirm they match the interface. I also need to check where the manager is registered with ServiceLocator. A test should pin down three things: the default second() gives the OAID or null on failure, setProvider replaces the source, and runCallbacks runs every added callback.